The video call screen still schedules its background work through short, opaque names: bc4, ha3, m44.b, eb.a() and i22. Two places are affected, the roulette start-call request and the bitmap processing task. Other screens and managers in the app use the same short names for the same steps, and RxJava has standard names for them. These are Single, Single.fromCallable, Schedulers.io() and AndroidSchedulers.mainThread(). The video call code should use those standard names, so maintainers can see at a glance which work runs on the IO thread and which comes back to the main thread.

In VideoCallActivity, the roulette branch takes the result of apiClient.service.startCall, holds it as a bc4, calls .c(m44.b) on it, and gets its main scheduler from eb.a() as an i22. The bitmap path does the same thing through new ha3(1, f).c(m44.b), with the BitmapTask as f. The same shapes show up next to the real RxJava types in other files. ChatFragment already builds a Single from Schedulers.io(), and its ha3(1, callable) maps onto Single.fromCallable. So I read the names this way: bc4 is Single, ha3(1, …) is fromCallable, c(…) is subscribeOn, m44.b is the IO scheduler, and eb.a() is the main-thread scheduler. I am renaming to those types and calls so the code says what it does, and nothing about behaviour should change.

I keep the change narrow. The an0 observer, gc4 and the rest of the unnamed imports stay as they are. Renaming them too would be tempting, but I am not sure what they are in every place, and each guess is a chance to change behaviour. Once bc4, eb, ha3, i22 and m44 are unused, their imports go. One thing still needs a look: the subscribe call further down may still use the short a(...) form on the new Single type. ChatFragment is being moved to subscribe(...), so I should check that what this file calls actually resolves on Single.

Testing is mostly a compile check plus a smoke run. The roulette start-call should still run its request off the main thread, and its success, error and finally callbacks should still land on the main thread. The bitmap task should also run in the background, and its BitmapConsumer and ErrorLogger should be called on the main thread.